The provider factories in app.di build on an in-house injection layer, app.inject's ValueFactory and NullChecks. They should build on Dagger's own runtime contracts instead. That way the factories plug straight into Dagger-generated components, and provided values get Dagger's standard null checking for @Provides results. ProvideTournamentSourceFactory is one of the factories to move over.

Today ProvideTournamentSourceFactory implements ValueFactory<TournamentSource>. Its static provideValue passes the result of RepositoryBindingModule.provideTournamentSource(repository) through NullChecks.requireProvided before returning it. The class holds the module and a javax.inject.Provider for CompetitionTeamsRepositoryImpl. Since Provider already comes from javax.inject, the only tie to the custom layer is the interface and the null-check helper. I swap those for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each of those plays the same role, so the constructor, create() and the instance method stay as they are.

This has to happen together in every sibling factory: tag, feed, content, sports data, app config, application, helper and component provider. Otherwise some bindings would still speak a different interface. Some siblings carry a comment that still mentions NullChecks.requireProvided, and that comment probably needs updating. It still needs a check whether anything else depends on app.inject. A test should pin down that provideValue returns the module's value unchanged and still throws when the module returns null.